The datastore calls in the OpenPGP key manager are hard to follow. Loading keys calls `getTransactions()`, and clearing keys before a restore calls a bare `reset()`. Neither name says it deals with PGP keys. The calls should say what they actually do so the key manager reads correctly. The key-set validation check is also wanted outside this class.

At startup the key manager fills its cache from `keyDatabase.getTransactions()`. The Derby store implements that by reading `RecordType.PUBLIC_KEY` records, so it returns PGP keys, not transactions. `restoreKeys` calls `keyDatabase.reset()`, which runs `deleteAllOf(RecordType.PUBLIC_KEY)`. Its comment says that clears the whole KEYS table, KEY_PAIR rows included. Removing a key calls `transactionManager.removeForKey`, which also doesn't say what it removes.

The store interface is being renamed by kind of record. That gives `getPgpKeys` and `deleteAllPgpKeys`. The transaction manager method becomes `deleteTransactionsForOpenPgpKey`. I'll switch these three call sites over.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave the misleading names callable. Only the names change, so what restore clears stays the same, KEY_PAIR rows included.

The removal path keeps its pattern: it catches each `CertificateOperationException`, keeps going so the key is fully removed, and rethrows only the last one.

`validateKeySet` becomes public, probably because another caller needs it. Its logic doesn't change.

Other implementations of the store and any other callers of the old names still need a look.

Tests should check three things. The cache gets filled from `getPgpKeys`. `restoreKeys` empties the store before restoring. A failure while deleting a key's transactions still lets the key's removal finish, then rethrows.